When a player chats in a match, each new line gets a fresh bubble over their head. Nothing ties that bubble to the player, so a new line does not replace the old one. The stage bounds for the chosen map are also not set up when a match starts. Each player should show only their latest line, and the bounds should match the selected map.

Right now `setTitle` finds the player by id and builds a new `WrappedLabel`. It lays that label out at the player's screen position, 50 pixels above them, and then drops its reference to it. Nothing keys the label to the speaker, so the screen cannot replace a player's earlier line or clear it. I want a per-player bubble keyed by player id, held in a table, that is reused on each call. `setTitle` will hand it the id, the width of 90 and the same position. The alternative the code suggests is keeping the throwaway label and tracking it in the screen. That would scatter bubble state across callers, and it probably also needs handling when a player leaves the room. The null check for an unknown id stays.

`initialize` sets the room mode but never loads the map's bounds. Code such as `Monster` will now read `Bounds.width` in place of `GameState.stageWidth`. So `initialize` must load the bounds from `LobbyScreen.selectedMap` before any players are built. `ScreenUpdater` will send that same field, so it needs to be set before the match starts. The sprite method `drawFrame` is being renamed to `draw`, and the compass frame call has to follow.

Tests should pin down three things:
- Two lines from the same id leave a single bubble.
- An unknown id shows nothing.
- After `initialize`, the bounds match the selected map.